In the winner exercise, the model that explains why a hand won is named ResultModel. Everywhere else it is used as the hint: it is held in a field called hintModel, read through getHintModel, and bound by the hint view. The name should match that role, so readers stop taking it for a result or answer object.

WinnerMapper.map builds a KeyboardModel and a ResultModel from a Showdown and returns them in a Triple together with the ad provider's SealedState. ExerciseWinnerModel keeps that ResultModel in a field named hintModel and returns it from getHintModel. WinnerHintView extends HintView<ResultModel> and overrides setHintModel. The class holds the title, each side's combo and cards, an optional kicker and the winner. It is hint content, so "Result" is the wrong name. The cleanest fix is to rename the nested class, not to add a second hint type or a wrapper around it. The mapper's local variable can stay `result`, since only its type changes.

The rename has to reach every place that names the type. That means the nested class and its three constructors, the field, the getter and the constructor parameter of ExerciseWinnerModel, and the Triple type parameters in both the mapper and ExerciseWinnerPresenter.buildModel. In the presenter I'll rename the local answerResultModel to hintModel. It also covers the import and generic argument in WinnerHintView, and the adapter's type and its empty placeholder in ExerciseWinnerFragment. Behaviour should not change. Existing tests probably only need their type names updated, and they should still show that map places the showdown's winner in the hint model.